String lookups across the app go through DeviceTool.getString2, an unclearly named second variant that sits beside the usual getString. Callers should use the one standard DeviceTool.getString for localized text, so there is a single lookup path and no confusing duplicate.

Right now OrderPagerAdapter.getPageTitle gets each tab title through DeviceTool.getString2. That covers all, wait pay, wait transport and already transport, plus cancel as the fallback. The same call shows up in many other places: order status text, toasts, empty-state messages, and ResourceUtils.getStringRes, which other lookups in its package rely on. The name getString2 says nothing about how it differs from getString. Keeping both invites drift and leaves later readers guessing which one to use. I'm treating them as interchangeable for resource IDs, but I still need to check that getString2 adds no special locale or context handling. If it does, switching could change which text users see.

The change is a mechanical rename at each call site, with arguments and branch logic left as they are. Kotlin callers such as RainbowPresenter and ForecastEmptyHolder have to change too. Before I delete or deprecate getString2, I'll search for any remaining callers. A test should confirm that each pager position still returns the same localized title.